When the self-ordering web page's data request fails, or its response can't be parsed as JSON, nothing happens on screen. The error only goes to the log, so the user is left waiting with no feedback. A failure should show a visible "request failed" error, as other screens already do.

In SelfOrderingWebActivity the request callback has two failure paths. A JSONException while handling the response is caught, and the catch block only calls printStackTrace. onErrorResponse only logs the error with Log.d("TAG", ...). In both cases the user gets no sign that anything went wrong. I want one failure path: the catch block will call onErrorResponse(e), so a parse failure and a network failure behave the same way. onErrorResponse will then show a SweetAlertDialog of ERROR_TYPE with a null title and the content "请求失败！", the same dialog the other activities use. That needs the cn.pedant.SweetAlert.SweetAlertDialog import.

The same fix is going into NewsListActivity, EventHistoryActivity, TenementmanageActivity and SelfServiceDetailActivity. In NewsListActivity, EventHistoryActivity and TenementmanageActivity onErrorResponse also calls onRefreshComplete on the list, and in the latter two it also cancels a dialog. I'm not sure whether this activity keeps a progress dialog or refresh state that should be cleared on error too. That still needs a look. A test should feed malformed JSON and then a network error, and in both cases expect the error dialog to appear.